When the app configures purchases, nothing gets the paywall's WebView ready. The first paywall pays the whole WebView start-up cost when it opens, so it appears late. Warm-up should begin as soon as purchases are configured, not when the paywall first shows.

Today PurchasesFactory creates the store billing through ComposeHelpers.createPurchasesStore, wraps it in the orchestrator (tg9 over xh9) and returns. Nothing touches WebView there, so the first paywall WebView starts cold. The factory already has the Application in hand and runs once per configuration. That makes it a natural place to start the warm-up: call prewarmWebView on PaywallAssetWarmerImpl right after the billing client exists and before returning. I use the implementation directly because the factory has no warmer injected, and threading one through its constructor is more than this needs. The class comment should also say that warm-up starts here.

prewarmWebView has to return quickly and must not block configuration. It should also be idempotent, because configuring twice shouldn't start the WebView twice. I expect it to guard with something like WebViewWarmup.started, but that needs a look. URL prewarming and clearing web storage stay separate calls and are not triggered here. A test should configure purchases under Robolectric and assert that the warm-up flag is set.